An older course's group page offers a teaching-plan entry (the fourth tile), but the plan is not covered by the course test. I want it to open and show the schedule chapter by chapter: the start date, each chapter with its minimum hours, each lesson with its duration, and the end date. That way a regression in this screen gets caught.

The test for the older course already clicks through the group page, checking the overview with its WebView content and then the comments list. The teaching plan, behind `R.id.click4`, is never opened, so nothing checks that it renders. I want to go through it the same way the other screens are tested: click the tile, get the resulting activity with `CourseUi.next(group)`, pump the looper with `AppRun.pump(1000)` so loading can finish, and take a snapshot with `AppRun.show`.

The assertions use the text lines from `AppRun.texts`. They should cover both ends of the schedule ("26-09-01\t开始学习" and "27-01-15\t结束学习"), one chapter header with its minimum-hours suffix, and one lesson line with its duration. The tab separators are part of what I expect to see, so the way each row joins its columns is what gets pinned down. The fixture data behind this course probably has to provide the plan, and the plan screen probably needs to produce those strings. Both still need a look. Passing `texts.toString()` as the failure message makes a mismatch easy to read.